The buffer-start action in the playback controller still depends on the old media-source base type and on a UI-package buffer-state condition interface. The rest of the playback action code is moving to the shared condition abstraction and the unified player's buffer listener. Buffer-start notifications should reach conditions through that common model, so every action agrees on one contract.

Right now BufferStartedAction.apply is bounded on MediaSource2. It only forwards onPlaybackBufferStarted(id) when the condition is a PlaybackBufferStateCondition from the UI condition package, and it skips anything else. The sibling actions for buffer end, buffer progress, progress, playback state and audio focus are all being moved to the Condition bound. BufferEndedAction and BufferProgressAction also switch to PlaybackBufferListener from the unifiedplayer package. If this class keeps the old bound and interface, it goes out of step with PlaybackController.Action and probably stops compiling once the Action signature changes.

So I move the generic bound to Condition and check for PlaybackBufferListener instead. The id is still fixed at construction, the TraceWeaver i/o markers stay, and non-matching conditions are still skipped silently. I update the class comment to name the new listener. Conditions that implemented only the old UI interface would no longer get buffer-start calls, so those implementers still need a look. A test should check that a PlaybackBufferListener condition receives the constructor id and that other conditions get no call.